An include library whose path is empty does not survive being saved and loaded again. A blank path in the middle of a system's list drops that library and the ones after it. A blank path on the last library breaks the parse. Stored settings should read back exactly as written.

The parse loop in SystemIncludeLibraries reads a name, then a path length, and only builds an IncludeLibrary when that length is above zero. A path length of 0 therefore overwrites dataLen with 0. That ends the loop, so the library and everything after it are lost. When the text after a name is exactly one length field long, which is the case for a trailing "0000" empty path, the `remainder.length() > _lengthFieldSize` check fails. dataLen then keeps the name length and the loop does not end cleanly.

I'll allow a path of length zero by always reading the path and adding the library. Only a zero name length should stop the parse, and the comment needs to say that. I'll change the check to `>=` so a final empty path field is read. If fewer than four characters follow a name, I'll set dataLen to 0 explicitly. The test should round-trip a registry string through IncludeLibrariesRegistry with the empty path first and with it last, and compare toString with the stored text.